Turning the device in the middle of a game of MemoryProActivity keeps the cards but loses the clock. The timer starts over at the next tap, so the score stored at the end counts only the time after the turn. Turning after a win is worse: the solved board comes back, the level can move, and a further tap may record another score. The time played before a turn should count toward the score. A won board should stay as it is, with its level, and record nothing more. A level changed in the preferences while the device turns should still bring a fresh board of the new size.

Today onRetainNonConfigurationInstance hands back only what myImageAdapter.getData() returns, and createGame gives that list to the new adapter with setData. The cards survive, but createGame also sets firstClick to true and never restores startTime. The next tap after a turn therefore starts a new clock, and the score is computed from a shorter time. createGame also runs setLevelFromAuto whenever "autoselect" is on, even when it is only rebuilding after a turn, so the level can change under a board that is being kept. The click listener starts with readyToClick true, so a solved board that comes back from a turn still takes taps.

I will append startTime and firstClick to the retained list and read them back at indexes 5 and 6 next to setData. That relies on getData() returning five entries, which I still need to confirm. Automatic level selection should only run for a brand-new board, which I can tell by getLastNonConfigurationInstance() being null. Restoring blindly is wrong if the level was changed in the preferences while the device turned. So I restore only when the retained card array, entry 0, has the same length as the new adapter's count, and otherwise keep the fresh board. readyToClick should start as !myImageAdapter.isSolved(), so a won board stays blocked and cannot store a second score. On the preferences side, the reset click listener should return false rather than true. It is a small change next to this work, and I should check how the preference screen handles the click afterwards.

In the test class I move the loop that opens every pair into a static helper, win(activity), so several tests can finish a game. The existing score test keeps its expected 237. The rotation test opens the first pair, idles the main looper for 30 seconds, turns the device and wins on the recreated activity. It then expects 59 under "v0", which is 178.3769 × 1³ × 10000 / 30000 rounded down and only comes out if the clock survived the turn.

A second test wins after a 2-second idle, turns to landscape and recreates. It checks that "level" is "1", that currentImgs is unchanged, and that a tap afterwards leaves "v1" at 0. In the preferences test I turn the device while the preferences screen is shown and pick another level. The rebuilt board should then have 20 cards, which pins down the length check.